The Weibo timeline crashes on a post whose source is plain text such as "网页" and not an HTML link. In that case the row should show the source text as it is. The timeline should not break on such posts. A test should cover this case.

In WeiBoFristAdapter.getView the "come from" label takes weiBoDetail.getSource() and cuts out the text between the first ">" and the first "</". If the source has no "</", indexOf returns -1 and substring throws, so one plain-text source crashes the whole list. My fix is to check for "</" first and use the source unchanged when it is missing. I keep the HTML path exactly as it is. I leave a null source throwing, as before, because this task covers only the plain-text case. The adapter also keeps name and nameUrl in fields that are not cleared between rows. A row without a user could therefore show the previous row's name, so I reset both at the top of each row.

The test builds one WeiBoDetail whose source is "网页" and gives it no user. It wraps that in the adapter with an ImageWork from ImageCache and the application, and a null listener. It calls getView with a null convertView and parent and checks that R.id.wei_bo_comfrom reads "网页". Having no user in a single row does not test the reset of name and nameUrl, because there is no previous row whose name could carry over. I should still check that getView does not need a non-null parent.